The two-argument lambda classes use an unclear interface, i8.e_2, whose single method is h. That keeps them out of reach of code written against Kotlin's standard function types. They should be usable anywhere a normal two-argument Kotlin function is expected, so that callers and interop code no longer need to know about the odd interface.

Right now d0_2 implements i8.e_2 and overrides h(first, second). For kind 8 it returns the rounded half of the integer size, which is the centring offset for Arrangement.spacedBy with CenterHorizontally. The behaviour is fine. The trouble is the contract: anything that expects kotlin.jvm.functions.Function2 cannot take this object without an adapter. I want the class to implement Function2 directly and rename h to invoke. The body stays the same, so kind 8 and the other kinds compute what they did before.

I could wrap each instance in an adapter, but that adds objects and leaves the odd interface in place. Instead, the other implementers move at the same time: Combiner2, WrappedLambda, i0_2, f_2, ComposeForwardLambda and the rest. Fields and parameters typed as i8.c_2 or i8.a_2 become Function1 and Function0. Call sites such as content.g probably need to become invoke, and any remaining callers of .h still need a look. A test should call invoke on d0_2(8), for example with 10 expecting 5, to pin the result down.